The video and album list fragments tell their adapters to redraw through a short, unclear method `d()`. Their recycler views add dividers through `a(...)`. Neither name says what it does. The lists should refresh after sorting, deleting and resuming, and after field-setting changes, through the standard, readable RecyclerView calls. That keeps the behaviour clear and easier to maintain.

In this fragment, `adapter.d()` runs after a sort re-attaches the adapter. It also runs after deleted videos are removed and the list is re-sorted, when the location field's visibility is updated, and when the static adapter is non-null. Alongside it, `AlbumListFragment1.adapter.d()` runs when that adapter exists. Each call is meant to make the rows redraw, so the RecyclerView method for that is `notifyDataSetChanged()`. I am not switching to finer notifications such as item-removed or range-changed. A sort or bulk delete reorders the whole list, and keeping the full refresh changes no behaviour.

The existing null checks on the static adapters stay as they are. The same rename is needed in the sibling fragments, including `videoAdapter` and `albumAdapter`. The `recyclerView.a(...)` divider calls there become `addItemDecoration`. I still need to check whether any custom adapter class itself defines `d()`. If it does, that method has to go or be reconciled. A test should confirm that rows redraw in the new order after a sort and after a delete, and that returning to the fragment refreshes both lists.